In CollectCoinsActivity, the four network calls (loading charm records, collecting one coin, receiving all coins, and loading the forest status) chain their observables through single-letter methods such as c, a and d, with scheduler arguments like h.a.m.a_2.b() and h.a.a.b.a_2.a(). Nobody can tell from these what thread the work runs on or where results arrive. The calls should state in plain RxJava terms that the request runs on a background I/O thread and the result comes back on the Android main thread. The same cleanup applies to the other screens that use this pattern.

Each request in CollectCoinsActivity is built the same way: ApiClient creates ApiService, calls an endpoint (queryCharmCountsPersonRecord, exchangeMeiBi, exchangeMeiBiCurrentRecord, queryCollectStatus), and then chains c(h.a.m.a_2.b()), a(h.a.a.b.a_2.a()) and d(new ApiObserver…). The names are unclear. From where they sit, c probably sets the subscribe scheduler, a the observe scheduler, and d starts the subscription. Even so, a reader has to guess, and that guess decides whether handleNext touches views on the main thread.

I'll write these steps with RxJava's public API: subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same ApiObserver. The threading is then obvious at the call site, and the chain no longer depends on helper names whose meaning is hidden. I'm using fully qualified names inline rather than adding imports. That keeps each call site self-contained and avoids clashes with anything else in the file. I could instead wrap this in a shared transformer, but the call sites would still need reading, and the other screens use the same direct pattern. A plain like-for-like rewrite keeps the change easy to review. I'm leaving the observer bodies alone, including the a_ override that forwards to handleNext, so the result handling does not change.

The main risk is order. The background scheduler must go with subscribeOn and the main thread with observeOn. Swapping them would run the network call on the UI thread. I also need to confirm the project really depends on RxJava 2 and RxAndroid under the io.reactivex packages, and that ApiObserver and ResultObserver fit subscribe(Observer) without casts. One site uses a generic ResultObserver<ShopHomeModel>, which should still type-check.

The same rewrite has to go into every other place with this chain: the customer service list, work points, the magic and music fragments, similarity, shop, challenge friends, the mine screens, group rename upload and set award. Some of those put the chain on one line. A test should check that each request is subscribed off the main thread and that handleNext runs on the main thread. It should also check that success and error still reach the same observer callbacks as before.